In UserDao the account check reads backwards. The lookup method takes parameters called site and User. In fact it binds the first to the user column and compares the second against the stored accesskey. The check and populateUser helpers use names like user and user1 for what are really a password and a User record. Anyone calling or reviewing this code has to read a comment to learn what to pass. Behaviour should stay exactly as it is, but the names should say what each value means.

Today get(site, User) runs "select * from Accounts where user = ?" with the site argument bound to the user column. If the cursor is non-null and has rows, it calls check(cur, User). check creates a User named user1 and fills it via populateUser from the row findQuery left the cursor on. It then returns 1 when the passed string equals user1.getPassword(). The parts of check not visible here probably set -1 otherwise, as the doc comment says. A comment even admits that site is really the user id. So the problem is only naming: the parameters describe the wrong thing, and the shadowing pair user/user1 hides which is the input string and which is the record.

I'll rename get's parameters to userId and password, check's string to password and its record to user, and populateUser's parameter to user. I'll update the doc comment to say password, and drop the now-redundant comment about site binding. Declaring the Cursor where it is assigned is a small tidy. I'm keeping the signatures' order and types, so callers compile unchanged. A reorder or a new method would be tempting but would force every call site to change. Sibling files are getting the same kind of renaming pass, so this fits in.

One existing quirk stays: cur.close() runs even when cur is null. I'm not touching control flow here, but it deserves a separate look. A test should pin down the three return values: 0 for no matching user, 1 for a matching accesskey, -1 for a mismatch.